The update prompt in UpdateHelper fetches every string by a raw numeric resource ID such as 2131886160. That makes the dialog unreadable: you can't tell which text goes into the size line, the upload-time line, the install prompt, the title or the two buttons. A resource renumbering would also quietly show the wrong text. The dialog should refer to its strings by name and behave exactly as it does now.

The dialog builds its message from three pieces. First the formatted file size. Then the upload time on its own line, added only when uploadTimeStr is non-empty. Then a blank line and a closing prompt. The title is formatted with info.versionName. The positive button gets a LanguageChoiceListener built with mode 2, and the negative button has no listener. Every string and button label is passed as an integer literal, so its meaning lives only in the generated resource table. These integers are fixed at build time and can shift whenever resources are added, so hardcoding them is fragile as well as opaque.

I'll import the app's R class and swap each literal for its named entry: update_size, update_upload_time, update_install_prompt, update_found_title, update_install_now and update_install_later. The same treatment is probably being applied to the settings, history, hearing-record and order dialogs, so the naming should stay consistent across them. I'll leave alone the StringBuilder layout, the conditional upload-time line, the format arguments and the listeners. Each name has to resolve to the resource whose format placeholders match the arguments passed, and that still needs a check against the strings file. A check should confirm that the dialog shows the same title, message lines and button labels as before, both with and without an upload time.